The fragments that pop up download or unzip failure dialogs each import the dialog helper from a different place (helper.LoadingDialogs, h8.LoadingDialogs, dialog.LoadingDialogs). These should all use the single shared dialog utility in the common util package. That way every screen shows the same dialogs and any maintenance happens in one place.

Right now this search index fragment walks its game index map when a download update arrives. If the entry is a game item and its row is laid out on screen (findViewByPosition is non-null), it calls LoadingDialogs.showDownloadFailure and returns, so at most one dialog appears. The logic is fine. The trouble is the dependency: LoadingDialogs lives under several different packages across fragments. I want the call sites to converge on com.gh.common.util.DialogUtils, which probably already has showDownloadFailure, showUnzipFailureDialog and showDownloadTip with the same (Context, DownloadEntity) signature. I still need to check that.

Here the change is just the import and the one call. The visibility check and early return stay as they are. The same swap has to be made in the sibling fragments: the game list, server test, subject list, played game, search result and dialog fragments. Once nothing imports the old LoadingDialogs, I need to check whether it can go. A test should pin down that a failure on a visible row shows exactly one dialog, and an off-screen row shows none.